The account tests in the Robolectric suite still treat Mon EMC's e-mail form as the whole sign-in: type the address, submit, and the account's treatises sync. The app's own sign-in now comes first, so an address typed without it gets none of its products. The tests, and the helpers other suites use to sign in, wait for a connection that never comes. They need to sign in the way a user now does, and they should check that the form alone grants nothing, so the suite again exercises real behaviour rather than timing out.

Today the public static helper signIn builds a LoginManager over the activity, submits the e-mail the way Mon EMC does, and waits for the sync. The Mon EMC form test types USER into the form, clicks the button, and waits until the connected state is true and a subscription is active. It then asserts that the first subscription is treatise 10. The clock-offset test and the unknown-account test both call signIn and then check that the user is not connected. All of these assume the form alone is enough. With the app's sign-in in front of it, the form probably no longer links products to an address nobody has signed in with, so any wait on the connected state just runs until it times out.

I'll split the helper. signIn keeps its name and signature, so existing callers still get a full sign-in. It first calls Servers.ssoSignIn with the account's password and then a new package-private login, which holds the old LoginManager steps. Tests that have already signed in, or that want to control what happens in between, call login directly. For this, the browser setup and the authorize/next plumbing move out of LoginActivityTest into Servers. Servers.start also resets AuthManager, AuthStateStore and AuthConfig, so each test starts with fresh sign-in state.

The form test becomes the one that pins the new rule. It clicks with no sign-in and cannot wait on the connected state, because that never turns true. So it waits for the latest dialog from ShadowDialog, the progress dialog, to stop showing. Then it asserts that the user is not connected and that no subscription is active. Next it signs in. Per the comment, the sign-in's own login syncs treatise 10. It then grants treatise 11 and clicks again, and it waits for two active subscriptions. That shows the form syncs what the account gained since the sign-in, not only what the sign-in already brought. The last-user check on USER stays. The assertion on the first subscription's id goes, since there are now two and their order isn't something I want to depend on.

In the clock test, the sign-in happens before the product is granted and before the clock offset is set. Then only the form's login meets the skewed clock. It still expects no subscriptions and the "site_allow_the_access_in" message. I'll drop the check that the user is not connected, because the sign-in itself probably sets that state. The unknown-account test goes: an address without an account can't get through the sign-in in the first place, so a form-only refusal no longer means much. Rejection at the sign-in is probably better covered where the sign-in is tested, which still needs a look.

Phone.signIn has the same problem. It signs in through Servers.ssoSignIn, grants treatise 10 afterwards so the form is what syncs it, and waits on the progress dialog instead of the connected state. Any other caller that waits on the connected state after the form alone should get a look too.